The data-binding classes across the app do not agree on which BR class holds their variable IDs. This binding refers to app.jalvoria.BR. Others use binding.BR or login.BR. The app's own package is com.quavibex.user, and these scattered BR references are a build and consistency problem. If a binding checks IDs from a different BR than the one the layouts and callers use, setVariable may never match, and property-change notifications may carry the wrong ID. Every binding, including this subsidy address one, should resolve its variable IDs from the app's single BR class.

Today this binding implementation compares the incoming variableId in setVariable against constants from app.jalvoria.BR: clickListener, layoutManager, compareAdapter, presenter and addressViewModel. It passes all of those constants except clickListener to notifyPropertyChanged in the setters, and it checks app.jalvoria.BR._all in onChangeViewModelList. None of the other types in the file lives under an app.jalvoria package, so the BR reference is the odd one out. Sibling bindings have the same issue with other stray BR classes, such as binding.BR in the insurance fragment binding and login.BR in the login binding.

The underlying problem is that BR IDs are plain ints assigned per BR class. Callers that set variables on this binding probably use the app's BR. If the two classes number things differently, setVariable falls through to variableSet = false and the adapter, view model or click handler is silently never bound. Even where the numbers happen to coincide, keeping a foreign BR reference ties the build to a class the app module should not depend on. So every reference should point at com.quavibex.user.BR.

I'm writing the fully qualified name in place rather than adding an import. That matches the generated style of this file, where every other type is also fully qualified, and it avoids a clash with any other BR on the classpath. The Kotlin fragments and the databinding Java file that use a bare BR are different. They need an import of com.quavibex.user.BR, or in one case a replacement of the old binding.BR import, so their unqualified BR resolves to the same class.

Only the BR references need to move. The dirty-flag masks, casts and setter targets stay exactly as they are. The existing comments on those setters stay accurate: compareAdapter goes to setAdapter, presenter to setActivity, addressViewModel to setViewModel, and the presenter setter's 0x10 bit is tested by no mask in executeBindings. The _all check matters just as much. If it used a different BR's _all, whole-object changes to the ViewModel list would stop marking 0x1 dirty. Afterwards I still need to confirm that com.quavibex.user.BR actually declares every name used here (compareAdapter, addressViewModel, presenter, layoutManager, clickListener, _all), and that no file still refers to app.jalvoria.BR.

For testing, I'd inflate this binding and call setVariable with each com.quavibex.user.BR ID, asserting it returns true and that the matching getter holds the value. An unknown ID should still return false. A second check is that notifying the list observable with _all triggers a rebind of the recycler contents.